The reader's bottom-ad component no longer builds against the updated shared reader and view APIs. The recycler-cell contract is now generic. Reader event streams are exposed as properties. The alternate night-mode and colour-style lookups on ReaderConfigHelper are gone. The activity-lookup extension lives in a different package. The component also depends on an unclear helper, `axd`, to pick the main visible page. It should compile again against the current APIs and behave as before: the same background colouring in the normal and nightMode variants, the same event refreshes, and the same page handling.

Today `ReaderBottomAdComp` imports `findActivity` from `ui`. Its `getRecyclerCell` returns a raw `RecyclerCell?`. It subscribes via `ReaderEvents.get().colorStyleChanged()`. When `nightMode` is set, it reads `ReaderConfigHelper.getAltColorStyle()` and `isAltNightMode()`. In `onPageShow` it takes the main page through `visibleList.axd()`, an imported helper whose meaning is unclear from its name. The sibling components are moving to `RecyclerCell<*>?`, to property-style event streams such as `ttsEvent`, to function-style config calls such as `isSingleLayout()` and `isAnimNightMode()`, and to `viewext.findActivity`. This file therefore has to follow, or it breaks the build.

I keep the change a straight migration. Import `viewext.findActivity` and drop the `rc.axd` import. Widen the override to `RecyclerCell<*>?` so it matches what `RecyclerViewHelper.getRecyclerCell` now returns. Read `colorStyleChanged` as a property. For the nightMode branch, `ChapterEndScoreComp` already pairs the special layout with `isAnimNightMode()`, so I use that for `isNightMode()`. The colour counterpart is `getCurrentColorStyle()`. The non-nightMode path keeps `getColorStyle()` and `isNightMode()`. The background still comes from `readerLayoutInfo.bgColor`. The forced black colour in the other branch is untouched. I could reach for other lookups, such as `isNightTheme()`, which `ShortMenuSwitchProgressComp` uses. But staying with the animation-aware pair keeps this component consistent with the chapter-end one.

For the main page, I replace `axd()` with the standard `firstOrNull()`, so the first visible page drives the `PageType` switch. This brings in nullability. `mainPage.type` is read directly in the log line and in the `when`, so an empty `visibleList` needs a look. That means a null guard or an early return before the type is used, otherwise the file may not compile or may misbehave when no pages are visible. The `visiblePages` assignment stays as it is.

Other `ReaderConfigHelper` and `ReaderEvents` callers in the reader module likely need the same treatment, and I should search for any remaining `axd`, `getAltColorStyle` or `isAltNightMode` uses. A test should check three things. `onPageShow` picks the first page's type. The background colour follows `getCurrentColorStyle` or `getColorStyle` according to `nightMode`. A `colorStyleChanged` emission triggers `refreshBackgroundColor`.